The click dispatcher that handles bug reports, joining calls, profile loading, recovery navigation, post-topic dialogs, the squad member list and help/header taps no longer builds against the rest of the app. It still refers to helper and storage classes, a null-check utility, a base activity type and a coroutine launcher that the sibling click listeners have already stopped using. It should use the same Kotlin runtime helpers and project classes as those listeners, so that the module compiles and every tap keeps its current behaviour.

Right now this dispatcher refers to types the surrounding code has moved away from: a runtime.Intrinsics with throwUninitialized, a ValueBox and a DialogHolder used as mutable holders, a storage.Analytics with getFlag, style.ScopedActivity, and a CoroutineLauncher under coroutines. The other click listeners that change alongside it already use kotlin.jvm.internal.Intrinsics, the Ref holders, SP, MinerelActivity and app.coroutines.CoroutineLauncher. So this file is the one left behind, and it fails to resolve against the project. Each handler's logic is fine. What breaks is only the names and shapes of its dependencies.

Most of the work is mechanical. Every throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name, "binding" or "adapter", and the throw null after it stays. The analytics read becomes SP.getBoolean on the same key, "AcceptedExperimentalCallWarningNew", with the same false default, so the experimental call warning still gates the join. startActivityWithoutTransition becomes startActivityNoAnimation for both Recovery and MeActivity. The 250 ms debounce windows under "Dismiss" and "joinCall" are untouched. The kind 22 cast moves from ScopedActivity to MinerelActivity, because that is probably the type that exposes scope now.

The device-label holder for the bug report becomes an ObjectRef<String>. The task still gets the holder itself, not a copied string, so it reads the label as it stands when it runs. It defaults to "empty" and becomes manufacturer plus model on success. The alert-dialog dismissal in kind 5 is recast to ObjectRef too. Kotlin's ObjectRef exposes its value through element, so the get() call there still needs a look before I trust it.

The launcher is the part where I have a real choice. The old calls pass pre-built continuation objects: new JoinCallSuspend(null), new SubmitBugReportTask(reportBug, dialogHolder, null), new InitialLoadCoroutine(editProfileFragment, null). The code suggests I could keep building those objects with a trailing null continuation. But the new launcher probably takes a suspend block taking a scope and a continuation. The join call now lives as a top-level joinCallSuspend in JoinCallSuspendKt, so there is no class left to instantiate there. Wrapping each call in a lambda that forwards the continuation matches that shape. The join lambda returns Unit.INSTANCE, the bug report lambda calls run(continuation) and the profile lambda calls invoke(continuation). I need to confirm those two method names on the task classes. I leave the PostTopicCoroutine launch in kind 22 as it is unless it also fails to compile. For the call join, connectionState2 must still be set to 3 before launching, so a second tap is rejected while the first join is in flight.

One reference also moves: the squad member handler reads ActivityRefs.settingsFragmentRef where it read activitiesListRef, and still casts the result to ActivitiesListFragment. I should check what that field actually holds. If it does not hold an ActivitiesListFragment, the cast fails on that tap, so I need to make sure it points at the right screen. Beyond this file, the other dispatchers and listeners need the same treatment. I should search the project for leftover uses of the old Intrinsics, Analytics and holder types.

For tests, I would pin down the bug report path. The button goes GONE and the progress bar shows before launch, and the failure path restores them. The label defaults to "empty". The call join should show the warning until the flag is accepted, should reject a repeat tap while connectionState2 is 3, and should debounce inside 250 ms. Recovery and MeActivity should open without animation, and an uninitialized binding should throw naming "binding".